The module model classes are hard to read because many local variables have names that say nothing about what they hold. In the voltage module, the row counter for knob models is called `indy`. The per-knob template index is called `roller` in one place and `gear` in another. Single-use `FileHandle` locals clutter the asset setup. The sibling modules have the same kind of noise. I want these classes to read consistently, so that a reader can follow the knob and texture bookkeeping without guessing. Behaviour must stay exactly the same.

In `Load`, the voltage model walks the texture list. Every entry whose name matches `MyModelVoltageKnob` gets its index stored in `mKnobModelsIndex[indy][pos]`. `pos` counts 0 to 3 and then wraps, and when it wraps `indy` increments. So `indy` is really the knob number and `pos` is the position slot within that knob. `Generate` and `GetCurrentVoltage` both read `mLevelDataKnobVoltages[mSelectedLevel][i]`. That value is used as an atlas region index in one method and as a row of `mVoltageKnobTemplates` in the other, but the local holding it is `roller` in the first method and `gear` in the second. Both are the same concept, a template index, and the mismatched names hide that.

The problem is readability only. No logic is wrong for what this touches. I'll rename `indy` to `knob` and use `template` in both places that hold the per-knob template index, so the link between the texture region and the voltage table is visible. I'll also inline the `FileHandle` locals for `panel.png`, `templates.atlas` and `display.atlas` straight into the `Texture` and `TextureAtlas` constructors, matching how the images and battery modules already load their assets. I'm choosing to rename locals rather than restructure the loop, for example by computing knob and position from a running match count. The existing comment documents the four-positions-per-knob order, and changing the control flow would risk altering the matching order, which a cleanup shouldn't do.

The edge cases stay exactly as they are. The loop still has no guard for more knob matches than rows in `mKnobModelsIndex`, and the comment already warns about a thirteenth match. The clamps at 9.0f and 26.0f in `GetCurrentVoltage` are untouched. Once the inlining is done, this file probably no longer uses `FileHandle` anywhere. I need to check that before dropping the import, so I don't leave an unused import or remove one still needed elsewhere.

The same tidy-up goes across the sibling modules for consistency. In the words, images and dip modules, the random cable colour local (`magic`, `j`, `count2`) becomes `colorIndex`. The `Environment` parameter, currently named `aInstances` in images and `level` in dip, gets a name that says what it is. In words, the fully qualified `com.badlogic.gdx.utils.Array` becomes an import, and its single `FileHandle` local goes away. In battery and dip, redundant `TextureRegion` casts and their imports go, along with one-shot locals. `Integer.valueOf(100)` in battery becomes plain autoboxing. One caution: in images, the `(float)` cast on the panel height division sits next to these edits, but removing it cannot turn that into integer division, because the float multiplication is evaluated first. I'll only drop it after checking how `getHeight`/`getWidth` and the multiplication combine.

Existing behaviour is what a test has to hold steady. For a texture list with knob entries, `mKnobModelsIndex` should come out filled in the same knob-major order. `GetCurrentVoltage` should return the same clamped sums for a given level and set of knob positions. The atlas regions assigned to each `InfoKnob` material should be unchanged. It's a rename-only pass, so the code compiling and those outputs matching is the bar.